The color palette cell's composable lambda calls shouldExecute with its arguments in the wrong order and against a Composer type the app's skip helper does not serve. It should match the app's own composer API so the cell builds and skips correctly.

Right now ColorItems imports Composer from androidx.compose.runtime, casts to it, and calls shouldExecute with the boolean first, (level and 0x91) != 144, and the low bit, level and 1, second. The shouldExecute helper the project uses is probably the e1 extension. It takes the int bit first and the boolean second, and it works on the app.state composer type. So this call site does not line up with the helper.

I'll switch the import to app.state.Composer, import e1.shouldExecute, and swap the two arguments. I'll keep both expressions exactly as they are, including the 0x91 mask and 144, which are specific to this cell. The changedInt(index) cast goes through the same Composer import, so it now uses the app.state type too, and that should still be checked. The same swap is needed in the other lambda classes that call shouldExecute. A test should check that level with (level and 0x91) == 144 skips the body and that other values render the color cell.